The app's version number, "4.2.0", is typed out by hand in many places: the splash screen, the About and Help texts, the welcome-tab email subject, support emails and the debug log. Every release risks one of them showing a stale version. The app should report its version from a single source, so that everywhere agrees after an update.

In LexiconDebugDiagnostics the literal " 4.2.0" is appended to Config.appName in three places. Two are the subjects of the support emails, one for the exception report and one for the debug screen. The third is the "Application start" log entry. The same literal also appears in SplashScreen, AboutTab, HelpTab and WelcomeTab, where it fills {version} placeholders or the "v" label. Nothing ties any of these to the real build version, so they drift apart whenever someone forgets one.

Config already provides appName, so I'm reading the version from Config.appVersion at each of these sites. I'll keep the single space separator, so the text comes out as before. SplashScreen and AboutTab need an import of bible.lexicon.Config. How Config.appVersion gets its value, whether from the package info or the build config, still needs a look. If it can be null or empty early in startup, the log line and splash label would show an odd value. A test should check that the email subjects, the log line and the substituted placeholders all contain the same string that Config.appVersion reports.